In EngineerPosts, canStand checks the merc's distance against a hard-coded 24 × 24. That literal duplicates the existing WAY_CHECK value, and the Javadoc even admits the mismatch. Changing the documented constant should really change the path-check radius, with no silent drift between the two.

Today canStand skips the path check in several cases: the merc is in another level, is riding, is neither on the ground nor in water, or has a squared distance to the cell centre above 24 * 24. In any of these it returns true, and being standable is enough. WAY_CHECK is declared as 24.0, but nothing in that condition reads it, and its Javadoc says so outright. So the constant is documentation only, and anyone who tunes it gets no effect. I'll have the condition compare against WAY_CHECK * WAY_CHECK and drop the caveat from the Javadoc.

The constant is a double, so the comparison becomes double against double rather than against an int 576. The threshold value and the strict > are unchanged. BaseInside gets the same cleanup for its 32 * 32 literals, which now use SAME_BASE. A test should pin down the boundary: at exactly 24 blocks the path check still runs, and just beyond 24 it returns true without one.